Mobs that wield, drop or are tempted by mod tools and weapons refer to them through a `block` field on the element classes (the orc's Bg weapon, the dwarf's axe and mithril, the Nazgul sword, Sauron's tool, the Ring, Anduril). These things are items, not blocks. References should point at the item so equipment, drops and temptation use the right thing, and tests should agree.

The orc entity currently puts `new ItemStack(MCreatorBg.block, 1)` in its main hand, and its drop method `func_70628_a` drops `MCreatorBg.block`. The same `.block` pattern runs through the dwarf, Nazgul, Sauron, Sauron's eye and the ring procedures. These are tools, swords and a ring, so the stack should probably be built from the element's item. I'll switch each reference to `.item`. I won't wrap a block or add a lookup helper, because the element classes are expected to expose `item` and a direct field keeps every call site the same shape. I also want to check that no code still reads the `.block` field of these particular elements.

While editing the drop methods I'll rename the unclear `par1` to `lootingModifier` and, in Sauron's eye, `flval` to `distanceFactor`. This changes no behaviour. The mob tests need to expect `.item` everywhere: the main-hand equipment in `stats`, the temptation item in `ai`, and the exact drop lists. For the orc that list is rotten flesh then Bg, each with count 1.